Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view by its label, waiting for a pull-to-refresh list to fill, reading a field from a list row, and reading a TextView's text. The business test class has private versions of all of these, and the other job tests repeat inline wait loops and TextView casts. The copies drift apart and make the tests harder to read. The goal is for these tests to lean on the shared test support so the same action is written the same way everywhere, with no change in what the tests check.

Today the business test class has three private helpers of its own. `click` gathers every view under a root whose text contains a label, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and clicks the first match. The tests use it for the area picker's "确定" button and the action sheet's "打开相册" entry. `rows` takes the `lv_goods` PullToRefreshListView, unwraps its inner ListView, and waits until the adapter is non-null and its count minus one equals the expected number. `rowText` builds the view at `index + 1` and reads a TextView from it. Both of the last two skip a leading header row that the refreshable view carries. The other job test classes need the same things and write their own inline `waitUntil` callables and `(TextView) findViewById(...).getText().toString()` casts.

I want one copy of each helper, in `TestSupport`, which already holds `text`, `type`, `idle`, `waitForFinish` and `waitUntil`. For this class that means calling `TestSupport.clickText`, `TestSupport.loaded` and `TestSupport.rowText`. The local `rows` becomes a thin wrapper that looks up `R.id.lv_goods` and hands it to `loaded` with the expected count. The private `click` and `rowText` go away. I am not removing `rows` entirely, because its lookup of `lv_goods` is specific to `MyGoodsActivity` and keeps the call sites short.

I could have kept passing a bare ListView around, as the old `rows` did. I would rather the shared helpers take the PullToRefreshListView itself. Then the header offset lives in one place, and a caller can't forget to unwrap or to add one to the index. The cost shows up at the two item clicks in the edit-and-delete test. They now go through `list.getRefreshableView().performItemClick(...)`, and their positions stay 1 and 2, so they still point at the same rows as before. The `list` variables change type to PullToRefreshListView in both goods tests.

On edge cases, the shared `loaded` has to keep the old behaviour exactly: it must tolerate a null adapter while the request is in flight, and it must compare against the count minus the header. Otherwise the goods tests would either crash early or wait forever. The shared `rowText` must keep the plus-one offset so that row 0 is still "麻饼" and row 8 is still "下架中". `clickText` should keep "first view containing the label" semantics. A stricter exact match would probably be fine for "确定" and "打开相册", but I'll check that before changing the behaviour.

After the helpers move, the imports for `Looper`, `EditText`, `TextView` and `ArrayList` are no longer used here, so they go. `Callable` stays because other waits in the class still use it. The sibling test classes get the same treatment: inline row waits become `waitForRows`, TextView casts become `text`, the welcome-screen wait becomes `waitForFinish`, and `nextIntent` checks become `started` and `nextStarted`. Those helpers need to exist in `TestSupport` with matching signatures, and that still needs a look there.

No new test is needed. The existing assertions stay word for word, so they pin down that behaviour hasn't moved: the goods list still shows 10 rows, row texts and states still match, the item clicks still open the edit screen for the intended goods, and the dialog taps still reach their buttons. If any shared helper got the header offset wrong, these assertions would fail straight away.